The ObjectBox entity metadata for the search-filtering entities declares the createDateTime property's custom type as OffsetDateTime2, imported from the `datetime` package. The storage layer works with the ThreeTen backport `org.threeten.bp.OffsetDateTime` elsewhere. The metadata should name the type that the converter and the entities actually use, so that stored creation timestamps are read back as the expected type.

Right now SearchFilteringCapacityEntityInfo imports datetime.OffsetDateTime2. It declares createDateTime as a String column at ordinal 0 with model id 2, using OffsetDateTimeConverter and OffsetDateTime2.class as the custom type. The Javadoc also says the value becomes OffsetDateTime2. The same pattern appears in the metadata for VehicleClass, VehicleCategory, DepartureStation, VehicleClassOption and VehicleClassOptionConditionList. All of these need the same correction. I am retargeting the import and the class literal to org.threeten.bp.OffsetDateTime and updating the comment to match.

I only swap the type reference. I do not touch the column type, ordinal, model id, converter or the names "createDateTime", so the on-disk String storage and the schema ids are unchanged. I should still check that OffsetDateTimeConverter and the entity fields are typed against the threeten OffsetDateTime. If they are, the metadata and the converter's generic type agree.

In VehicleClassOptionConditionListProperties, the parent relation currently targets VehicleList_.__INSTANCE. It needs to reference VehicleListEntityInfo.INSTANCE instead.

A test should store an entity with a createDateTime, read it back, and check that it is a threeten OffsetDateTime equal to the original, offset included.